The suspend function that asks the backend for an Ezviz device's bind status does not hand its outcome to the project's bind-status handlers consistently. A success, a rejected reply and a thrown exception should each reach the caller's callback on the main thread.

Today ezvizDeviceBindStatus calls RetrofitUtil.ezvizDeviceBindStatus and then branches three ways. A successful response goes to ezvizDeviceBindSuccess. An unsuccessful one goes to ezvizDeviceBindFailure. A caught Throwable goes to ezvizDeviceBindError. Each call is wrapped in withContext(Dispatchers.Main). Alongside these free functions, the project has handler classes for this result. EzvizDeviceBindStatusSuccess takes a BaseResponse<JsonObject?> and an IHLResultCallback<HLEzvizBindStatus> and exposes a suspend invoke(). Keeping two parallel sets of helpers lets them drift apart in signature, probably including that nullable-data response type, so I want one path.

I will switch the three branches to construct EzvizDeviceBindStatusSuccess, EzvizDeviceBindStatusError and EzvizDeviceBindStatusFailure and call invoke(). The Main dispatch and the try/catch stay as they are. The naming flips relative to the old helpers. The unsuccessful response goes to the Error class, taking (callBack, response), and the exception goes to the Failure class, taking (callBack, e). I still need to check those constructors match that order and these types, and that no other caller depends on the old functions. A test should confirm three things: a successful reply delivers an HLEzvizBindStatus, a rejected reply reports its errorCode and errorMsg, and a thrown exception reaches onError, all on the main thread.